The read and write helpers in the MMKV utility class carry needless clutter. Each one copies the static `kv` field into a local variable of the same name. Several also put the decoded result into a temporary variable and then return it on the very next line. None of this changes behaviour, but it makes the helpers noisier and harder to scan. I would like these methods tidied so they use the shared store directly and return decoded values straight away, with exactly the same results, defaults and fallback behaviour as today.

Right now `readLong`, `readString`, `write`, `readBoolean` and `readInt` each begin by declaring `MMKV kv = MmkvUtil.kv;`. That local shadows the static field of the same name and points at the same object, so every later `kv.` call behaves identically whether or not the local exists. In `readString`, `readBoolean` and `readInt`, the branch where the key exists decodes into `stored` and immediately returns it. These are leftovers that add lines without adding meaning.

I plan to delete the shadowing locals so the bare name `kv` resolves to the static field. I will also return `kv.decodeString`, `kv.decodeBool` and `kv.decodeInt` directly. The `contains` check, the Paper fallback through `loadPaperKeys()`, the logging and the null-removal path in `write` all stay as they are. Snapshotting the field into a local could matter if `MmkvUtil.kv` were reassigned partway through a call. I should check where it is assigned, probably only during initialisation. If so, reading it directly is equivalent. I am not turning this into a wider refactor of the Paper migration logic, because that would change behaviour and would not be pure cleanup.

No other files in the project change alongside this one. Existing tests should pass unchanged. It is still worth pinning down a few cases. A key present in MMKV returns its stored value. A missing key falls back to Paper or returns the default. Writing null removes the key.